The trade book fragments and activities no longer build against the updated broker library. That library moved BrokerPreferences to a different package. It also renamed the request fields: session is now sessionToken, org is now appId, and deviceInfo is now clientId. The base fragment still uses the old names and package. Its attachCommonParams helper also accepts only a UserRequest, so other request types cannot have the common session, org and version values filled in. The base fragment should compile against the new library and send the same values under the new field names. Any request type should be able to receive the common parameters.

Right now the base fragment imports BrokerPreferences from the storage package. It has three helpers that fill request fields from the preferences and string resources. attachSessionParams works on a BaseRequest2. attachCommonParams takes and returns a UserRequest and also sets uid. The third helper builds a fresh UserRequest, with an empty org string. All three assign session, org, version and deviceInfo. The broker library has renamed those fields and moved the preferences class into the common package, so each assignment and the import have to follow.

The values themselves stay the same. The session still comes from the "session" preference key. The org/appId value is still "org_" plus the lowercased private broker key, or the empty form in the third helper. Version still comes from version_name. The device string still comes from DeviceInfo.getDeviceInfo, and it now goes into clientId. I will only rename the targets so the request content the server sees does not change.

For attachCommonParams I want callers to pass any BaseRequest2 subclass and get that same type back, without a cast. A generic method bounded by BaseRequest2 does this. uid exists only on UserRequest, so I set it behind an instanceof check. One alternative is to keep the UserRequest overload and add a second one. That would duplicate the body, so I prefer one generic method. A UserRequest caller still gets a UserRequest back, so existing call sites should compile unchanged. The base activity has the same helper and needs the identical change to stay consistent. I also need to look at its extra language field.

Other code in the project probably still reads or writes the old field names or imports the old package. I need to search for those. A test should check four things. A plain BaseRequest2 passed to attachCommonParams gets sessionToken, appId, version and clientId filled, and nothing breaks when no uid is present. A UserRequest also gets its uid. The appId keeps the "org_" prefix with the lowercased key. The returned object is the same instance that was passed in.